The player service never gets its audio repository or its song statistics repository filled in when it starts. Any playback feature that reads tracks or records play statistics breaks or crashes on first use. The service should get both dependencies from the app-wide singletons, like the other injected services do.

The service component implementation holds a reference to `singletonCImpl` and is built with the generated injectors for `FelicityPlayerService`, `AudioDatabaseService` and `ServerModeService` in view. It has no `injectFelicityPlayerService` override. So nothing assigns `audioRepository` or `songStatRepository` on `FelicityPlayerService`, and those fields stay unset when the service reads them. I need to implement that injection method. It should assign `audioRepository` from `singletonCImpl.provideAudioRepositoryProvider` and `songStatRepository` from `singletonCImpl.songStatRepositoryProvider`, casting each to its concrete type.

I use the singleton providers instead of building new repositories per service. That way the player shares the same instances the rest of the app uses, and its statistics writes stay consistent with what other screens read. The new method needs imports for `FelicityPlayerService`, `AudioRepository` and `SongStatRepository`. Those provider fields probably already exist on the singleton implementation, but that needs a check. A test should start the player service and assert that both fields are non-null and are the same instances the singleton component hands out.